RealtimeSyncManager needs to pass the active profile on to the auth session, both at startup and whenever the user switches profile. ProfileManager cannot provide this today. It only answers "which profile is active right now" at the moment it is asked, and it has no way to notify anyone when the choice changes. It should expose the active profile as a stream that emits the current value and each later change, so the session never acts for the wrong profile after a switch.

ProfileManager keeps the active profile in SharedPreferences under KEY_ACTIVE_PROFILE_ID. `activeProfileId()` reads it, trims it, and falls back to DEFAULT_PROFILE_ID when it is blank. `getActiveProfileId()` and `currentProfileId()` are one-shot reads of that same value. RealtimeSyncManager collects `activeProfileId` as though it were a flow, and ProfileManager offers nothing observable, so I am adding `activeProfileIdFlow()` and will point the manager's collection at it. The Flow import already exists but no flow is built from these preferences.

I'm using `callbackFlow` with an OnSharedPreferenceChangeListener instead of polling, or instead of moving the key into the DataStore the class also imports. Moving the key would change where the value lives and affect every existing reader. In the listener I filter on KEY_ACTIVE_PROFILE_ID and re-read through `activeProfileId()`, so the trim and default rules still apply. If the key is cleared, the flow therefore emits the default rather than null. I register the listener before I `send` the current value, so no change can slip in between the two. `awaitClose` unregisters the listener. `distinctUntilChanged` drops the duplicates that ordering can produce, and also drops writes that do not change the resolved id.

Tests should check three things: the flow emits the current id on collection, it emits a new id after a switch, and rewriting the same value produces no second emission. After collection is cancelled, the listener should be gone.